The WS class, which builds SOAP envelopes, is hard to read. Nearly every element name, attribute name and message is assembled through long chains like new StringBuilder(String.valueOf(x)).append(...).toString(). A Javadoc comment for the prefix parameter even documents the behaviour in that form. The code should express these names and messages as ordinary string concatenation so they can be understood at a glance. The generated XML, element and attribute names, namespace declarations and trace messages must stay exactly as they are today, including when a prefix value is null. The same cleanup is going on across other classes.

Every string WS builds goes through an explicit StringBuilder. That covers the Envelope, Header and Body names in the envelope-building code and the prefixed attribute keys in createElement. It also covers the xmlns declarations in createRoot, the names returned by getRootName, getHeaderName and getBodyName, the method element in setMethod, and the wrapper document in setXMLBody. The Security, UsernameToken, Username and Password elements and their attributes in setSecurity are built the same way. So are the XML declaration prepended to a SOAP string that does not start with "<?xml", the domain property key, and the trace message written when that property is missing. None of these builders is reused or grown in a loop. Each is a one-shot expression that ends in toString(), so the StringBuilder adds only noise.

The plan is to rewrite each of these as a plain + expression, for example soapName + ":Envelope", "xmlns:" + prefijoSoap, or domainName + "." + id. I am not going to introduce String.format or a small helper that joins a prefix and a local name. Format strings would be no clearer for two-part names. A helper would be a new abstraction, and the other classes in this sweep don't use one. They use + for multi-part strings and String.valueOf where a single non-string value needs converting. This file has no single-value conversions, so it only needs concatenation.

The main thing to check is that behaviour is unchanged. The old pattern new StringBuilder(String.valueOf(x)) turns a null x into the text "null". String concatenation does the same with a null operand, so a null soapName, prefix or prefijoSoap still gives "null:Envelope" and the like. Operand order stays the same in every expression. In setXMLBody the literal pieces are concatenated with xml in between, which keeps the exact same wrapper text. The multi-line Tracer.writeTrace call collapses into a single concatenation with the same pieces in the same order, so the message text is unchanged.

The Javadoc row for the prefix parameter currently describes the attribute key as setAttribute(new StringBuilder(String.valueOf(prefijo)).append(key).toString(), ...). It should read prefijo + key so the documentation matches the code and stays readable. Nothing else in that comment needs to change.

I don't expect callers to need any change, because no signature changes and no returned value differs. Other classes are part of the same sweep. The WACOM device, the XML TPV device, Tracer and StdLayerTPVDDevice are being converted the same way, so this file should match their style. Whether further callers of WS depend on the exact strings probably doesn't matter, since those strings are identical. Still, it is worth a quick search to confirm that no reflection or string matching relies on how these values are formed.

A test should pin the exact outputs. getRootName, getHeaderName and getBodyName should return the prefix followed by ":Envelope", ":Header" and ":Body", including a null prefix giving "null:..." as before. createElement with a prefix should produce attributes named prefix plus key. setSecurity should yield the same element names and xmlns attributes. The domain lookup should append "." and the id only when the id is non-null and non-empty. A SOAP string without "<?xml" should still get the header prepended, and one that already starts with it should stay as it is. Comparing the serialized envelope before and after for a fixed set of inputs would cover all of this in one check.